Window key handlers across the app, including WebPage1Window's 窗口_网页1$按下某键, detect the Android back key by comparing against a bare literal 4. This is a magic number that only a comment explains. The back-key checks should name the platform's own constant instead, so the intent reads directly from the code.

In 窗口_网页1$按下某键, the handler compares 键码 against the literal 4 and leans on a comment saying this is the back key. Inside that branch it shows 浏览框1, clears the clipboard, and either hides the X5 view or leaves the window. Other windows follow the same pattern, using `== 4` or `case 4`. The value is correct, because Android's KeyEvent.KEYCODE_BACK is 4. So replacing the literal with KeyEvent.KEYCODE_BACK and importing android.view.KeyEvent changes nothing at runtime. It only makes the code say what the comment says.

I use the SDK constant rather than a local named constant or a shared helper. It is the canonical name, it needs no new code, and because it is a compile-time constant it still works as a `case` label in the switch-based handlers. The other windows need the same swap so the codebase stays consistent. Any test only needs to confirm that back-key behaviour is unchanged and other keys stay ignored.